Screens take their spacing from several different dimension accessors and field names. One reads a nested sizes spacing, another a flat spacing, others spacing.normal or spacing.base, and image sizes go by "large" or "imageSize". The same gap has a different name on each screen, so tuning the app's spacing means touching every variant, and a screen can quietly drift from the rest. The auto authentication code screen should read its spacing from the single shared spacing scale the other screens are moving to. Its current gaps and side paddings should look exactly as they do now.

This view takes every gap from `dimen.sizes.spacing`. That covers the start and end padding of the outer column and the bottom button column, the padding-only Spacers above the image, between the two body texts, before the text field and after the error text, and a top-only Spacer at four times that value. The text field's start and end padding is twice that value. The in-code comments work out the gaps from it: a top-only padding of 4 × spacing gives 32dp, and a padding on all sides of an empty Spacer gives 16dp, both for an 8dp spacing.

The dimension object is being reshaped. Spacing no longer sits under `sizes` as one value. It is a group of named steps under `spacing`. In the other screens, flat `spacing`, `spacing.normal` and `spacing.base` all become `spacing.medium`, and `large`/`imageSize` become `logoHeight`. This file only needs the spacing part, so each `dimen.sizes.spacing` becomes `dimen.spacing.medium`. The existing multipliers, `times(4)` and `times(2)`, stay as they are, and so do the padding-only and top-only forms of the Spacers. The layout arithmetic is then untouched.

One option is to keep a `sizes.spacing` alias in the new dimensions type so this file compiles unchanged. I would rather not. The problem is that each screen names the same step differently, and an alias keeps that split alive. Choosing `medium` instead of a smaller or larger step follows the other screens, where the old base spacing maps to `medium`. That mapping only holds the layout if `medium` equals whatever `sizes.spacing` resolved to before. I still need to confirm that value in the new dimensions definition. If it differs, every gap here scales with it, and the comments' 32dp and 16dp figures would describe a different layout.

Nothing here reads a logo or image size from the dimension object, so `logoHeight` doesn't come into this file. I do need to check how `dimen` is obtained in this view. It has to resolve to the new shared dimensions object, not the old one that had `sizes`, and its import has to move with it. That is the same accessor swap the other screens make. The other screens and any remaining users of the old accessors need the same treatment before the old dimension types can go.

A test should pin the rendered geometry, not the names. With the shared medium step at its expected value, the gap above the first body text should be four times that step. Each all-sides padded Spacer should be twice it. The text field should be inset by twice it on each side, inside the outer column's single-step side padding. A screenshot or layout-bounds comparison against the current rendering would catch any change in the step's value.